The rewards and card-transactions screens take their colours from two separate enums. Some files use `theme.AppColor`, and others use `app.transactions.ui.ColorPalette`. Both define the same entries: WHITE, RED, GREY_3, GREY_85, SITBO_CONTENT_COLOR and SWITCH_OFF_COLOR. Having two sources for one palette makes it unclear which one to use, and a colour tweak has to be made in two places or the screens drift apart. All of these screens, Kotlin and Java alike, should read their colours from the shared design-system colour token in `app.ui.color`. The rendered colours must stay exactly as they are today.

Right now this file imports `theme.AppColor` and reads `.color` off it in several places. GreyMessageRow uses GREY_3 for its background and GREY_85 for its text. RecentTransactionsTitle uses SITBO_CONTENT_COLOR. ToggleContent and MoneyToggleButton have WHITE backgrounds, the RewardsScreenContent LazyColumn has a GREY_3 background, and SpotlightOverlay uses RED for its background and border with WHITE content. Neighbouring files such as ModalSheetContent, CtMoneyRowComposable, StoreNameComposable and the Java RewardsSwitchComposable pull the same names from `app.transactions.ui.ColorPalette`. The cause is plain duplication: two enums describe one palette.

I'm moving every caller to `app.ui.color.ColorToken`. Picking one of the two existing enums would leave the palette tied to a theme or transactions package, and the design-system location is where shared colours belong. ColorToken has to expose each entry these screens use, with the same `color` property. The Java caller reaches that property through `getColor_0d7_KjU()`, so I'll check that the mangled getter name is the same on ColorToken. If it differs, the Java switch won't compile. Because the swap is one name for another, no call structure changes. The colour order passed to the switch colour builders (WHITE, RED, RED, SWITCH_OFF_COLOR, WHITE, SWITCH_OFF_COLOR) stays as it is, and so do the modifier nesting and the test tags.

Beyond this file, every other importer of `theme.AppColor` or `ColorPalette` needs the same edit. Those include NoTransactionsContent, RedeemToggleContent, SitboTextLambda, PurchaseTotalComposable and any others a project-wide search turns up. Once nothing references the old enums, they can probably be deleted, but I'll confirm that with a search first. I also need to make sure the ColorToken values match the old ARGB values exactly. If they differ even slightly, the screens will change visually without anyone noticing.

For tests, screenshot tests of the rewards screen, the spotlight card, the slide-out sheet and the switches checked and unchecked should come out pixel-identical. A small unit test could assert that each ColorToken entry used here equals the old hex value, which pins down that the migration changes no rendered colour.